Our Robolectric test classes reach into each other for shared helpers. CatalogTest pulls `dialog` and `idle` out of PaymentTest, and it repeats the same two-line login (driver1 with its password, then waiting for the Dashboard) that many other tests copy too. This ties unrelated tests to the payment test class and spreads the login credentials and timeout across many files. I want the catalog test, and the others like it, to get logged-in setup and dialog/idle helpers from a sensible shared place. The test's behaviour should not change.

Right now CatalogTest logs in with `LoginTest.login("driver1", "north-2025")` and then calls `AppRunner.until(DashboardActivity.class, 60000)` to get the dashboard. It statically imports `idle` and `dialog` from PaymentTest, and it uses `dialog()` to find the Cancel and Yes buttons on the refresh-catalog confirmation. PrinterSettingsTest, LanguageTest, DeliveryTimeTest, ForcedLogoutTest, TrackingServiceTest, LogoutTest and CameraScannerTest all repeat the same login-and-wait pair. PaymentTest has become a dumping ground for general UI helpers.

I'm putting the login-to-dashboard step behind `StartTest.loggedIn()`, so each caller gets the dashboard Activity from one call. That keeps the credentials and the 60-second wait in one place. `idle` now comes from ChooseTruckTest. The dialog lookup moves to InvoiceFlow as `dialogView`, next to `screen` and the `text` finder that PrintTest and PrinterSettingsTest will use. I'm not adding a common base class, because the suites already share static helpers this way, and this is the smaller step.

With the login folded in, the `DashboardActivity` import is no longer needed here and goes away. The catalog assertions and the sequence stay as they are: wait for `StartSyncCatalog` to clear, check the progress text, Cancel leaves `ITM-0999.jpg` in place, Yes triggers a fresh sync. One thing to check is that `loggedIn()` still waits the same 60 seconds for the Dashboard, so the slow catalog download doesn't make the test flaky. The real check is that the whole suite compiles and passes unchanged once every caller is switched over.